When the user cancels the file picker, the pending file-chooser callback is never answered and stays stored. The web page's upload request then hangs, and later uploads probably fail to open. A cancelled pick should answer the callback with no files and clear it.

In ResultCallbackHandler, the else branch casts p1 to Uri?. Only when that uri is non-null does it read maxLines.value as a ValueCallback<Array<Uri>>?, deliver arrayOf(uri), and reset maxLines.value to null. A null uri, which probably means the picker was cancelled, skips all of this. The callback is never invoked and never cleared. The existing comment says clearing happens even when uri is null, but the code does not do that today. A WebView file chooser expects onReceiveValue to be called exactly once, with null on cancel. Leaving it unanswered is a likely reason later chooser requests do nothing.

I will drop the outer uri check. The callback should always be read and answered, with arrayOf(uri) when a uri is present and null otherwise. It is then cleared in both cases, which makes the comment true. The null check on value stays, so a missing callback is still ignored. Tests should check that a null result calls the callback once with null and leaves maxLines null. They should also check that a real uri is still delivered as a one-element array.